The kinetic stasis grinder only does half its job today: it sweeps the item drops and experience lying in its field into its buffer and experience bank, but a hostile mob standing in that same field is left untouched. For Job 25 the grinder should also hold hostiles in its field while it is powered and grind them, finishing each one within the stasis it promises, and it should keep count of what it has killed. Without this the machine cannot be used as a mob grinder. The new behaviour needs a regression test.

Right now the grinder's test class covers only the sweep. Paper and experience placed in the field land in the grinder's buffer and stored XP after a couple of ticks. The class doc reflects that: the grinder sweeps drops and experience, and nothing more. So a mob that walks into the field takes no harm. It falls to the player to kill it before the sweep has anything to collect. The grinding half of the job is missing, and that half is the reason to build the machine.

I want grinding tied to power and to the field. Each tick the grinder receives its draw, it advances a stasis on the hostiles inside its field. After a fixed number of steps, which I'm calling STASIS_STEPS, the mob is dead. I could just deal a flat amount of damage per tick, but then the test would depend on a zombie's health and armour. A bounded number of stasis steps gives a limit the test can name directly. It also keeps the usual "loop up to 200 ticks" pattern from hiding a grinder that is merely slow. The grinder should expose its field box and a kill count, so that a caller can see what it did. Edge cases I need to handle: the kill must be counted exactly once even though the mob lingers for a tick while dying; only hostiles should be ground; and an unpowered grinder should do nothing. That last one probably deserves its own test later.

The test places the grinder and spawns a zombie at the centre of the grinder's field. It turns off the zombie's gravity so it can't drift out of the box. Then it feeds DRAW and ticks once per step, for at most STASIS_STEPS steps or until the zombie dies. It asserts that the zombie is no longer alive, with a clear failure message, and that the kill count is exactly 1. Finally it discards the zombie, but only once the assertions pass, so a failed run still leaves it in the shared test world. This also means adding the assertFalse import and updating the class doc.